The stereo section of the channel strip no longer fits the shared widget base classes, which have moved to a single set of names for painting, re-measuring after a content change, requesting a repaint, and reading the view's current size. The stereo section still uses the old names, so it breaks the build and cannot share behaviour with the dynamics section and the transport buttons, which are being brought in line. Its layout, its drawing order, and its switching of the panel labels between L/R and Mid/Side should work as before under the shared conventions.

The stereo section paints its graphs, its two label panels, four knobs, two male buttons, the M/S button, the faders and the meters in a fixed order. Only the faders go through `render`; everything else still calls `draw`. The layout computes the column gap, row gap and the centred origin from `width` and `height`. When the M/S toggle changes, it sets each panel's text to "Mid"/"Side" or "L"/"R", then calls `measureText` and `invalidate`. The widget base classes now use `render` as the paint entry point, `onBoundsChanged` to recompute size-dependent state such as measured text, `markDirty` to ask for a repaint, and `width2`/`height2` for the view's current size. The old calls are what no longer fit.

The smallest correct fix is a rename at each call site, following the same pattern as the dynamics section and the transport buttons. In the dynamics section `draw` becomes `render` and the size reads move to `width2`/`height2`. In the transport buttons the label update plus `redraw` becomes `onBoundsChanged` plus `markDirty`. Keeping a local `draw` wrapper or aliasing the old size fields here would only hide the mismatch and leave this file out of step with the rest, so I won't do that. The painting order stays exactly as it is, graphs first and meters last, so overlaps still come out the same.

The label switch needs care about order. The text has to be assigned before `onBoundsChanged`, so the new string is the one measured, and `markDirty` has to come after, so the repaint uses the new measurement. Both branches keep setting `knob3`'s visibility from `msChecked` afterwards, as now. In the layout, every use of `width` and `height` has to switch to `width2` and `height2`, including the centring of `x` and `y`. Missing one would mix two size sources and shift the strip. The formulas and the lower bounds from `colMin` and eight panel margins stay unchanged. The example in the comment, width 1000, controlW 100 and faderW 20 giving a gap of 65, should still hold.

A test should check three things. Layout for a given view size produces the same column gap, row gap and origin as before. Toggling M/S changes the panel texts to "Mid"/"Side" and back to "L"/"R", and marks both panels for repaint. The paint pass reaches every child widget. The other call sites of the old names elsewhere in the project probably still need a look.